The login screen's setup code is hard to read and maintain. It inflates its layout and checks its containers using raw integer resource IDs. It reaches helpers through names like T_2 and ViewLookup, whose meaning is unclear. It registers the activity through a static application holder. Maintainers cannot tell which layout or views are meant, or which permission contract is used. The code should name its resources, permission request and dependencies plainly, while behaving exactly as before: the same fail-fast error for a missing container and the same weakly held activity.

Right now onCreate stores the activity through ApplicationHolder.current().activityHolder as a WeakReference. It inflates layout 2131558429 and looks up three numeric IDs through ViewLookup.findChildViewById, casting each result to FrameLayout?. It takes the first ID that comes back null and fails fast with that resource's name. The permission launcher is registered with T_2(3), and nothing in the code says what that contract is. The behaviour is fine. The problem is that none of it can be read or checked against the layout.

I'll replace the literals with R.layout.activity_login and R.id.connection_lost, R.id.fragment and R.id.modal. That means importing lv.belririo.app.R. The numeric values should map to those names, but I should confirm they match the generated R. The lookup moves to ViewBindings.findChildViewById<FrameLayout>, which is the same helper the navigation drawer now uses for its own required view, so the pattern stays consistent. The launcher becomes ActivityResultContracts.RequestPermission(). The callback still ignores the result, which fits the existing comment. For the activity reference, I'll get an ActivityStore from Koin and set activityRef instead of going through the static holder. The file already uses Koin's inject, so pulling it from the container fits. The reference stays weak, so a destroyed activity is not kept alive. I still need to check that ActivityStore is registered in a Koin module before this activity starts.

A test should check two things. Inflating a layout without one of the three containers should still produce the "missing required view" failure naming that resource. After onCreate, the store should hold a weak reference to this activity.